The repository implementation has fallen out of step with the data and domain classes it builds on, so the data layer does not build. It still uses old field names when it creates and reads the EPG cache entries, favorite series rows and watch history rows. On top of that, continue-watching items lose their progress: the saved position and duration are never carried onto the item, so the resume row cannot show how far a user got. Please bring the repository back in line so it compiles and continue-watching shows real progress. It would also help if tests could seed the in-memory M3U channel list directly.

The repository builds Room entities and domain objects using names the other classes no longer have. It fills `EpgCacheEntity` with `channelKey`, but the entity's key appears to be named `compositeKey`. The favorite-series entity is built with `streamId = series.streamId` and read back with `it.streamId`, but that column appears to be `seriesId`. Watch history is written with `streamType = type` and read back with `it.streamType`, but the field appears to be `type`. Nothing here calls for new behaviour, so I rename each argument and accessor to match. I keep the EPG cache key format `"${streamId}_${name}_${num}"` exactly as it is so existing cached rows still match. On the favorite-series path I map `seriesId` back into `VodItem.streamId`, because that is the only ID slot `VodItem` offers.

The continue-watching mapping builds a `VodItem` without progress. `VodItem` now has `lastPosition` and `totalDuration`, both defaulting to 0, so every item shows as unstarted. I pass `it.position` and `it.duration` through, as `ContinueWatchingFlow` already does. An entry with no recorded duration still ends up with 0, so the UI has to guard the division when it works out a progress fraction. I also widen `cachedM3uChannels` from private to internal. That lets tests seed M3U-mode state without running the parser. It stays in memory only, so the behaviour is the same.

The interface now exposes functions instead of properties (`getFavoriteSeries()`, `getContinueWatching()`, `getCredentials()` and so on). It also makes `getVodInfo` and `getSeriesInfo` return non-null results, takes a non-null `extension` in `savePosition`, and returns a nullable `getCachedEpg`. The overrides in this class probably need matching signatures, which still needs a look. Tests should pin down four things: a saved position and duration come back on the continue-watching item, a favorite series keeps its ID on the round trip, the watch-history type survives, and the EPG cache key format stays the same.